The category test in AppTest cannot tell alphabetical category ordering apart from first-seen ordering. The first channel is in "News", so both orders give the same list. A regression that lists categories in the order they appear would still pass. The fixture should make the two orders differ, so the expected ALL, FAVOURITES, News, Sports order is really checked. The polling helper should also wait longer between checks, so the suite is less flaky on slow machines.

Today the fixture channels are One in "News", Two in "Sports" and Three in "News". The test asserts that `activity.categories` equals ALL, FAVOURITES, News, Sports. Because "News" is both the first category seen and the first alphabetically, that assertion proves nothing about ordering. I want to swap the groups so One and Three are "Sports" and Two is "News". Then the first category seen is "Sports", and the expected list only holds if the activity really orders categories rather than keeping insertion order. I'm leaving the category assertion as it is, since it already states the behaviour I want. The side list assertion (one, two, three) also stays, because the "ALL" view still shows every channel. The category click has to follow the swap. Two is now the only "News" channel, which sits at index 2 of `topCategoriesRecycler`, so clicking index 2 instead of 3 should still give a side list of just `two`. The favourites part, which stores `three`'s URL and clicks index 1, doesn't depend on groups and needs no change.

Separately, `waitFor` polls up to 200 times, calling `idle(100)` and then a short `Thread.sleep` each time. Raising that sleep from 10 to 20 ms gives slow emulators or CI hosts more real time before the final `assertTrue`. The iteration cap stays the same, and a condition that is met early still returns early.